The Redditi PF 2019 integral quadri borrow the 2020 PF form of the exempt-profits/losses section. That form takes one box fewer than the 2019 model needs: it has no box for the exempting circumstances. The 2019 PF quadri should compute this section with the 2019 layout, including that box.

Today this quadro in the modRPF2019.integrale package imports SezioneEsenzioneUtiliPerditeSORPF from modRPF2020.integrale. The 2020 PF form drops the exempting-circumstances box, so the 2019 section is built with the wrong shape. I'll give the 2019 package its own SezioneEsenzioneUtiliPerditeSORPF with the same simple name and put it next to the quadri. It extends the modRedditi2019 SezioneEsenzioneUtiliPerditeSO, passes campoEsimentiCB through, and fixes nonResidente to true and nonAncoraVigente to false. Keeping the same class name means the quadri only lose the cross-package import, but the constructor calls must also pass the exempting-circumstances box.

RigaRitenute moves from modRPF2019 to modRPF2020. That is probably because the new ModelloRPF19 runs on the 2020 PF liquidator, and I still need to check that the 2020 row's constructor matches these calls. The sibling quadro needs the same two import edits. A test should check that a 2019 PF return fills and checks the exempting-circumstances box in this section.